Nothing in the membership job tests checks a space whose name contains a slash, such as "Beta Hub BKC / Tower 2". Real spaces can be named that way, and a slash in a name is an easy thing for routes, paths or text formatting to mishandle. I want coverage proving two things. A member can schedule and pay for a corporate visit at such a space and see the booking confirmation with the full name. A member can walk in and check in at such a space and see the full name in the success message.

The membership job tests run against an in-process test server whose database holds spaces keyed by id. Tests such as job31 and job41 use seeded names like "Beta Hub BKC" and "Alpha Works Koramangala". They drive the UI through helpers like tab, seen, click and cardWith. None of the seeded names contain a slash, so the suite never exercises a name that could be split or misread if it ends up in a path segment or gets formatted into text. I want two flows covered: the corporate "Schedule visit" booking, which ends with "Booking for … has been", and the walk-in check-in, which ends with "You have successfully Checked-In to … at".

I could add new seeded spaces to the backend fixtures, but that would change what other tests see in the lists. A smaller approach is to rename an existing space for the length of one test. TestBackend.server.db.spaces is a map of JSON objects, so I can look up "sp-mum-1" or "sp-blr-1", remember the old "name" string, overwrite it, and restore it in a finally block. That way a failing assertion doesn't leak the new name into later tests. I make the writes inside synchronized(TestBackend.server.db) because the server probably reads the db from another thread while it handles requests; whether other access to the db uses the same lock still needs a look. I wrap this in a small private helper, renamed, that takes the id, the temporary name and the test body. Each test can then be written as an expression body.

The visit test follows the same steps as the existing visit booking for Beta Hub BKC. It picks the renamed space and waits for "Book visit" with the longer timeout. It then clicks the second unmerged "₹899" node, creates the visit, and checks the confirmation text with the full slashed name. The check-in test uses the walk-in card on the membership tab. It sees "Membership Check-In" and the member name "Asha  Rao", submits, and checks both the generic success text and "Alpha Works Koramangala / Block B at". That second check is the one that proves the name survives whole.

The new tests depend on the rename taking effect before the screens load. Because the names are served by the backend rather than cached from earlier runs, this should hold. No production code changes; if either test fails, it has found the bug it is meant to find.